Our hand-written data-binding classes refer to bindable properties by bare integers, such as 85 for the view model and 66, 92 and 49 in the property-change handlers. Those numbers only match today's generated BR table. Adding or renaming a bindable property anywhere in the module can renumber it. Bindings would then listen for the wrong property or notify the wrong one, with no compile error. Every binding and view model should name property ids symbolically so they stay correct whenever the table changes.

In this binding, the viewModel setter calls notifyPropertyChanged(85). The onChange handler dispatches on literal field ids: 0 sets the whole-model bit 0x2, 66 sets 0x4, 92 sets 0x10 and 49 sets 0x40. The LiveData handler treats 0 as the icon bit 0x1. Every one of those numbers is an index into the generated BR class. It is right only as long as nobody adds or reorders a bindable property. When that happens, dirty bits get set for the wrong property or never get set, and the UI silently stops refreshing.

I'll import com.hikvision.focsign.mobile.BR and replace each literal with its name: BR.viewModel, BR._all, BR.searchText, BR.playOperation and BR.insertOperation. BR fields are public static final ints, so they are compile-time constants. That keeps them legal in Kotlin `when` branches and in Java `switch` cases, and the dispatch structure can stay as it is. The compiler now ties each id to a real property, and renumbering is harmless. The other cases in this `when` and the explanatory comment that still lists raw ids need a look too, so that no stray number or stale description is left behind.

The same pattern appears in the other bindings (search history, terminal detail, plan, schedule, guideline and connect-status items) and in TerminalSearchViewModel's notifyPropertyChanged(66). Those have to move together, because a setter that notifies BR.searchText must match the handlers that listen for it. A test should set searchText, playOperation and insertOperation on the view model and check that each one rebinds the matching view.